The native game thread does not clean up reliably. If the engine throws during the loop, the thread dies, but its timers keep running, its listeners stay on the canvas, and it stays registered as the current thread, so no new game can start. A thread interrupted while it waits for its turn still releases the lock, which lets two game threads run at once. A second applet in the same process shuts down the first. The loop also fails when no applet exists. Teardown should happen exactly once, and only by the thread that actually owns the game.

Today the run loop unhooks itself only on the normal exit path after callback.resume(): it cancels fpsTimer and hoverTimer, removes the component, mouse, mouse-motion and key listeners, and clears current. An exception from the engine, such as callback.pause() throwing, skips all of that. Only the catch and finally blocks run, and the finally block releases threadLock unconditionally. That same unconditional release is the second bug. A thread interrupted while blocked acquiring the lock never held it, yet it still releases, which probably hands out an extra permit and lets a later thread run beside the one that owns the game. The wheel and focus listeners are never removed on any path.

I'm moving the whole teardown into finally and guarding it with current == this, because current is set only once the lock is taken. The owner then always cancels its timers, strips every listener (wheel and focus included), clears current and releases the lock, and a thread that never got in touches nothing. The shutdown listener and callback.resume() stay on the normal path. The loop also calls TibiaMeApplet.instance.repaint() without a null check; I'm guarding it so the thread works with no applet. After the periodic System.gc(), timeDiff reuses the stale updateTime, so I'm recomputing it from startTime so the sleep accounts for the GC. The two priority helpers call Thread.currentThread().setPriority, which probably changes the caller's thread rather than the game thread; they should call setPriority on this thread.

On the applet side, init() must only clean up when instance == this. Otherwise a second applet tears down the first. The tests need to pin down several things. An interrupted waiting thread leaves current pointing at the running thread, and the next thread starts only after that one stops. A fault in pause() ends the thread with current null and no listeners left on the canvas. A second applet shows the already-running message while the first keeps running.